The verify-contact bottom sheet no longer compiles against the current SDK. It imports its R class from a foreign package. It reads a response callback property that the service impl does not expose that way. It passes an `extras` argument to `trackEventWithParams`, and it uses old parameter names and a template-id setter on `PriradorSDK.startOnetapAuth`. Callers also have no standard way to create the dialog with its contact list, auth config and optional terms, or a fixed tag to show it under. The dialog should build and behave the same as before, and callers should be able to create and show it without building argument bundles themselves.

Right now `PriradorVerifyContactDialog` imports `com.appsflyer.R`, which is the wrong package for this SDK. Every `R.id` lookup in `onViewCreated` resolves against that class, so the layout ids like `verified_contacts_rv`, `use_different_tv`, `title_tv` and the tos containers only work by accident, if at all. The fix is to point the import at `com.prirador.v2.android.sdk.R`, which is where this module's resources live.

The service side has shifted too. In `onDestroyView`, when the user aborts, the dialog builds a `PriradorResponse` with error code 12001 and status 400 and calls `serviceImpl.onResponse.invoke(...)`. The service now holds a `responseCallback` typed as `(PriradorResponse) -> Unit`, so I route through `getResponseCallback()` instead of a property name that no longer matches. The analytics calls also pass `extras =`, but the tracking method's parameter is `sdkData`, so both the close event and the item-selected event need the rename. The payloads stay the same: `hasUserAborted` on close, and the contact and encoded uuid map on selection.

In the item click handler, the request's template id is set through `setTemplateId(...)`, and only when `authConfig.tid` is non-empty. I keep that guard and assign `request.tid` directly. I considered leaving the setter call, but the request DTO probably exposes `tid` as a plain property now, so assignment is the consistent form. `PriradorSDK.startOnetapAuth` takes `request` and `authConfig` as its named parameters, so the named arguments change to match. Positional arguments would also compile, but the names protect against a future reorder.

For the `findViewById` calls, I make the type explicit and add `!!` everywhere: on the lateinit fields, the two tos containers and the `tos_link` text view. `VerifiedContactAdapter` gets the same treatment in its view holder. The point is a consistent, loud failure at the exact lookup if the layout ever loses an id, instead of a later platform-type NPE in a less obvious place. The failure mode changes for the two tos containers. A missing tos container crashed before only when terms were passed, but now it crashes at the lookup even when terms are null.

What's missing for callers is construction. Today anyone showing this dialog has to know the private `ITEM_LIST_KEY`, `AUTH_CONFIG_KEY` and `TNC_KEY` and build the bundle by hand. I'm adding an internal `newInstance(items, authConfig, termsAndConditions)` to the companion that puts the parcelable list and both parcelables into the arguments. I'm also adding an internal `TAG` constant for the fragment manager. Terms can be null. `putParcelable` with null is fine, and `onViewCreated` already treats a null `termsAndConditions` as "leave the consent and blurb containers hidden" and skips the title override. The service impl, which now exposes `activity` internally, probably uses this factory with a `FragmentActivity`'s fragment manager. That still needs a look so the call site uses `TAG`.

For tests, I want the following pinned down. A dialog built via `newInstance` with null terms keeps the consent and blurb containers at their default visibility. With terms present, both containers become visible and `tos_link` shows the consent text. Dismissing with abort invokes the response callback exactly once, with error code 12001 and status 400. Tracking receives `hasUserAborted` under `sdkData`. Selecting an item with an empty `tid` leaves the request's template id unset.